Tests can only fake a web page's form submission for community-activity sign-up, through a helper that posts a single "person" field and rewrites the page's host to the test backend. Other web-page screens, such as the questionnaire, cannot be answered in tests at all. Any test should be able to post arbitrary named fields back to a page. It should also fail clearly if the page does not point at the test backend, so these flows are covered end to end.

Today `Life.page` takes a URL and one person name. It swaps the URL's http or https scheme and host for the backend base taken from `community.url` and posts `person=<encoded name>`. That only fits the activity sign-up and modify pages. The questionnaire detail screen needs numbered answer fields. Its host is hardcoded, as is the host in the activity screens, so the rewrite hides where the app really points. I am moving the helper into the shared `App` class as `post(page, fields...)`, taking name/value pairs and URL-encoding each value as UTF-8. Instead of rewriting the host, it asserts that the page starts with the backend's root, derived from `community.url`. That means the activity screens and `QuestionnaireDetailActivity` have to build their URLs from `community.url` rather than fixed hosts.

`Life.page` and its imports go away. `CommunityActivitiesTest` calls `App.post(page, "person", ...)` instead. Fields are assumed to come in pairs; an odd count would fail on the missing value. `QuestionnaireTest` should post answers to Q2 and check that the backend store records them under the owner's userid. It should then check that the steward's list shows the answering owner.